PlanScreens' signatures still use opaque short type names. windowIndexAt takes its selected column as a `u63`, and composableLambda returns a `q80`. Readers cannot tell what these types are. They should carry descriptive names, matching the rest of the code that uses the same types, so the plan screen helpers read clearly.

windowIndexAt takes the selected lane as a `u63` and only reads it through `g()` to find the column top. composableLambda returns whatever ComposableLambdas.create produces, typed as `q80`. Both names say nothing. The same two types are being renamed across the codebase: `u63` becomes SnapshotMutableIntStateAlias and `q80` becomes ComposableLambdaHolderAlias. That covers PlanDragHandler, PlanSelectionCoroutine, CoroutineBlock, FocusComposeUtils, LabelTextContent and others. PlanScreens has to follow or it will no longer line up with them.

This is a pure type rename with no behaviour change. The cell math in windowIndexAt stays exactly as it is, and so does the delegation to ComposableLambdas.create. I still need to check that create's declared return type is now the renamed holder, and that any remaining callers passing or receiving these values compile under the new names. The compile passing is the main test. An existing windowIndexAt test should keep producing the same cell indices.